StringTable is imported from several different packages across the activities, and the global logged-in user is reached through MyApplication.userInfo in some places. Every screen should read strings from one shared StringTable and the user from one consistent global, so token lookups keep compiling and behave the same everywhere.

ActivityHomeKnowAll imports StringTable from app.strings.lookup. It builds its web view URL from StringTable.get("ri") and appends the raw token from MyApplication.userInfo when that is non-null. Other activities import StringTable from app.strings.lookup, config.text.table or app.common.constants and also read MyApplication.userInfo. DeviceUtils.initialize now populates MyApplication.currentUser, so the global user lives there. I'm repointing the import to common.config.text.StringTable and reading the token from MyApplication.currentUser. I'm not adding a compatibility alias for userInfo, because two names for one global invite drift.

The behaviour must stay the same. With no user the token is empty and the base "ri" URL loads unchanged. With a user the token is appended with no separator or encoding. The sibling activities need the same edit. In the adjudication screens getSessionId becomes getToken. In ActivityAdjudicationPlace getDeviceId becomes getMachineId. A test should check the URL in both cases, logged out and logged in.